When one loader instance reads several puzzle files in turn, values from an earlier file stay behind. If a later file lacks a key, such as the author or the start layout, it quietly takes the previous puzzle's value. Each load, including loading a saved puzzle, should reflect only the file being read.

PuzzleLoader keeps parsed values in instance fields: numbers, phrase, definitions, phraseSolution, start, solution, puzzleId, size, difficulty and author. Nothing clears them between loads. The class comment and the readSavedPuzzle comment both say a missing key keeps the value left by the previous file, and that a saved puzzle is built partly from leftover fields. So a second file missing, say, author or start inherits the first file's data. That mixes puzzles silently instead of failing or defaulting. I could build a fresh loader per file, but callers reuse one instance, and the class is Serializable with these as fields. Resetting at the top of both the puzzle loader and readSavedPuzzle is the smallest fix. I'll reset the reference fields to null and author to an empty string, since author looks optional and probably gets displayed.

A missing required key then leaves null. Because readSavedPuzzle wraps building in a catch that returns null, a saved file with missing keys probably yields null rather than a mixed puzzle. I still need to check whether the other load path tolerates nulls the same way. I'll update both comments. A test should load a full file, then one without an author, and assert the author is empty. A second check: loading an incomplete saved file after a complete one must not reuse the earlier solution.